Several undo actions keep their state in fields whose names do not match what they hold. In RemoveNodeAction, the support saved for undo is called a created node. Similar mismatches exist elsewhere. Rename these fields so each name says what it stores, with no change in behaviour.

RemoveNodeAction has a field named createdNode. It holds the Support returned by findSupport for the node's id, taken just before removeSupport runs. Undo then appends that support to the end of the supports list if it is non-null. Nothing is created here: the field is the support being removed, and the name sends a reader looking for node creation that never happens. I'll rename it to removedSupport and update the assignment, the null check and the local copy in undo. The logic stays the same, including appending at the end of the list and skipping the re-add when the node had no support.

Sibling actions get the same treatment so the naming is consistent. InsertNodeAction's savedNode and nodeType become savedSupport and supportType. DeletePointAction's swapped pointAngle and pointDist become distance and elementId. SetHingeValueAction's elementId becomes hingeId. AddPointAction's angle becomes distance. Existing undo/redo tests should pass unchanged. A round-trip test, removing a node with a support and then undoing, should show the support back in the list.